The vehicle list adapter no longer compiles against the row and load-more bindings. Their layout variables were renamed, and setModel, setListener and the load-more setListener no longer exist. The list needs to bind its vehicle, click listener and load-more row again, so the vehicle screen builds and works.

In onBindViewHolder, a vehicle row gets its VehicleListModel and the listener through VehicleListBinding's setModel and setListener. The load-more row keeps its binding in loadMoreBinding and gets the fragment through setListener. The layout variables behind these setters were probably renamed. That would explain why the other adapters here now call setViewModel, setActionViewModel or setPosition. So the generated setters this adapter calls are gone, and it breaks at compile time. I am not changing what gets bound, only the names used to bind it: setVehicleList and setVehicleListViewModel on the row, and setViewModel on the load-more binding.

I keep the loadMoreBinding field and the executePendingBindings calls as they are, because the fragment reads that field to switch between progress and content. I should still check that the XML variable types accept the listener and fragment types passed here. A test should bind both view types and confirm that the model, the click handler and the load-more retry all reach the views.